Several bridge accessors in DataBridge, namely queryData, isValid and getDefaults, store a computed value in a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. They should return the expression directly, with no change in behaviour.

Right now queryData builds its result by calling putBoolean on the bridge helper. The flag is the second argument when more than one argument is passed, and true otherwise. The result goes into a local that is returned straight away. isValid and getDefaults do the same with isJsonEmpty and bridge.getDefaults(). None of these locals is read twice or used for anything else, so I can inline each one into the return without changing evaluation order or side effects. The same cleanup applies to similar accessors in the other bridge and store classes.

The edge cases stay exactly as they are. The arguments.size() > 1 condition and the true default in queryData are untouched. The unboxing of the Boolean argument still happens at the same point, so a null second argument behaves as before. I'm leaving other methods such as storeData alone. Existing tests should pass unchanged. At most, a test could pin queryData's default flag when only one argument is given.